This renderer declares its text field shapes and value-change callbacks with short, unclear type names (DX0 for the shape from EX0.b, GT for every callback cast and for the lazy row content). Readers cannot tell what kinds of values these are without chasing the definitions. The declarations should use the real Compose rounded-corner shape type and Kotlin's one-argument function type, matching the other screens being cleaned up the same way. What each field renders, its styling, its arguments and its behaviour must stay exactly the same.

Today, every text-field branch in ContentRenderer3 builds its shape with EX0.b(AppDimens.cornerRadius) and stores it in a local typed as DX0. It then casts a remembered callback to GT and passes it as the second argument to ol0.a or ol0.b. The lazy row branch does the same with rowContent, casting rememberedValue to GT before handing it to oF.d. Nothing about these names says what they are. A reader has to look them up to learn that one is a shape and the other a lambda that takes the new text value. I want the declared types to say so directly.

The fix is to name the types these values really have. The shape locals become RoundedCornerShape, which is what a corner-radius factory like EX0.b should return. The callback casts and the rowContent local become kotlin.jvm.functions.Function1, with the matching imports at the top of the file. I thought about widening the shape locals to the general Shape interface. But keeping the concrete rounded-corner type follows the factory's return more closely and tells the reader more. I also thought about dropping the casts altogether. That won't work, because the callbacks come out of getRememberedValue/updateRememberedValue storage, which is untyped. A cast is still needed, just to a readable type.

This is only a change of declared types. Every argument list stays exactly as it is: the label slots built with Ib0.r0 and ScreenComposable or ScreenContentLambda4, the count argument (1 in kind 4, 8 in kind 5, 2 in the last field), and the trailing mask integers. The tg1.a text-style copies, the fl0.c colour calls, the Hi0.y spacers and the skipToGroupEnd branches stay the same too. So does the duplicated q0 tint pair that the comments warn about. I keep it as it is and don't touch it here.

There are a few things to check. First, EX0.b's declared return must be RoundedCornerShape or assignable to it. Otherwise the new local declarations won't compile. Second, the parameters of ol0.a, ol0.b and oF.d that receive these values must accept Function1 and the shape type. That still needs a look at those signatures. Function1 is used raw, as GT was, so nothing about generics gets stricter or looser. Third, the LazyRowContent object stored as rowContent has to be a Function1 at runtime, or the cast fails only when that branch composes. I should check that its class extends Lambda or implements the interface.

This isn't isolated. The same renaming runs through the related screens. FormFieldsContent moves to RoundedCornerShape, Function1, MutableState and ThemeColors2. DraftComposables switches to Function0, MeasurePolicy and ThemeColors2. ListItemComposable now extends Lambda and casts its callback to Function1. Anything that constructs or calls into these classes with the old names, including the files I haven't opened yet, has to move in step, or the build breaks at the boundaries.

For verification, the main check is that the module compiles with the new types and that no reference to the old names remains in this file. Beyond that, a UI or snapshot test should render each field kind and the lazy row once. It should confirm that the same shape, colours, label and line count appear as before, and that typing into a field still calls the remembered callback with the new value. That second part is where a wrong Function1 cast would show up.